The retry predicates in ApiAdapter's request chains carry an explicit cast to the two-argument retry function type, which is noisy and makes the code harder to read. The lambdas should read as plain lambdas, with the same backup-URL retry behaviour as before.

Two request chains in ApiAdapter map the response through jsonConvert, filter out nulls, and then call retry with a lambda that first pulls a backup URL off the end of the backup list before retrying the current one. Each lambda is wrapped in a cast to Func2<Integer, Throwable, Boolean>, probably to settle an overload ambiguity between retry(long) and retry(Func2) that an older compiler or lambda setup once needed. With a two-parameter lambda, the target type is probably already unambiguous, so the cast only adds clutter. The Func2 import then has no other users and can go.

I drop the cast in both places instead of pulling the predicate out into a named field, because the lambda reads url and backup and the logic is short enough to stay inline. Nothing else should change. The real check is that the project still compiles with the cast gone. A test, if one exists, should confirm that a failing request still walks through the backup URLs in order from the end of the list.